The dependency factories in app.di5, including the one that builds OnBoardingFlowReferenceProvider, do not line up with Koin's real scope and parameter types, so they cannot serve as Koin definitions. They should plug straight into Koin modules and resolve dependencies as before.

Right now OnBoardingFlowReferenceProviderFactory implements Function2 over FactoryScope and ParametersHolder, imported from bare `scope` and `parameter` packages rather than from Koin. Koin's definition lambda is `Scope.(ParametersHolder) -> T`, and a Function2 over `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` has that same shape, so the object can be passed as a definition directly. I'll switch the imports and the first type argument and keep the parameter name `factory`, which is cheaper than wrapping each factory in a lambda. The call `factory.get(UserFlowApi::class, null, null)` keeps its null qualifier and null parameters, and the holder is still never read. The named argument `userFlowApi` probably doesn't match OnBoardingFlowReferenceProvider's constructor, which I expect is `onBoardingRepository`. That needs checking.

The sibling factories in this package get the same treatment, and ScaDeviceAuthorizerFactory gets a similar argument rename. A test should load a module that binds UserFlowApi and check that OnBoardingFlowReferenceProvider resolves, ideally through Koin's module verification.